Switching between the five bottom-navigation tabs in the main activity can leave the screen in a bad state. After moving through several tabs and coming back, the container under the tab bar can hold more than one tab's screen at once, so the user may see the wrong tab's content, or content stacked on top of other content, even though the right tab is highlighted. Every tab selection, in any order, should show exactly that tab's current screen and nothing else.

In `onNavigationItemSelected`, selecting a non-first tab builds a transaction that attaches the selected host, makes it the primary navigation fragment, and then walks `graphIdToTagMap` detaching every other tab's host before adding the transaction to the back stack under `firstFragmentTag`. Earlier in the same function the back stack is probably popped back to the first tab, so by this point only the first tab's host is attached. Detaching hosts that are already detached is harmless going forward, but the back stack records those detaches. When the entry is later popped, each recorded detach is reversed into an attach, so every other tab's host comes back into the container together.

The fix is to detach only the host that is really attached at that moment, which is the first tab's. Then reversing the entry re-attaches the first tab alone. I prefer this to adding a cleanup pass after each pop, because the recorded transaction then matches what really happened and needs no extra bookkeeping. I still need to confirm the pop runs on every path before this transaction.

The test should launch the activity and select tabs in an order that visits all five and returns to each, including going back to `flights`, which is the route that pops the entry. After each selection it should check three things. The primary navigation fragment's graph id equals the selected menu id. The `nav_host_container` has exactly one child, and that child is the host's view. The host's own current screen has a view.